The search result adapter keeps its result type as a free-form string such as "tracks" or "artists", so a mistyped or differently spelled type silently hides the track "more" button. The type should follow the search page's tabs (artists, tracks, albums, playlists) directly, so the button shows reliably on tracks.

Right now SearchResultAdapter2 holds its type as a String, defaulting to "" and turning null into "". moreClick only returns a listener when longClickListener is set and the type equals "tracks" ignoring case. Callers presumably map the selected tab to one of four strings, and any mismatch (a typo, a plural or a localized label) quietly drops the more button. The page's tabs are already an ordered set, so I want the adapter to take the tab index itself: 0 artists, 1 tracks, 2 albums, 3 playlists. The check then becomes type != 1. I prefer this to adding string constants because the index is what the page already has, and it removes the string mapping altogether.

With an int there is no null case anymore, and the default of 0 means artists. Every caller of setType and getType has to switch to passing or comparing the index, probably in the search page's tab handler, and I still need to look for any other place that compares getType() against a string. A test should check that moreClick returns non-null only when the type is 1 and a long-click listener is set, and null for 0, 2 and 3.